The download callbacks in the file forwarding helper use meaningless parameter names like arg0 and arg1. That makes the cancel, success and failure handlers harder to read and maintain. Each parameter should carry a name that says what it holds, with behaviour unchanged.

The anonymous callbacks in FileForwardUtil name their parameters arg0 and arg1. This covers the OnCancelListener's onCancel(DialogInterface), onSuccess(ResponseInfo<File>) and onFailure(HttpException, String). The names say nothing about what arrives, so a reader has to check the declared types to know which argument in onFailure is the exception and which is the message. The fix is to rename them to dialog, responseInfo, error and msg. The method signatures, the isCancel checks and the progressHUD handling all stay as they are. Renames only touch the parameter names. Java does not bind overrides by parameter name, so the @Override contracts hold.

Inside each body I need to check whether any code reads arg0 or arg1, for example the ResponseInfo result. Any such use has to follow the new name, or the class will not compile. The image forwarding helper has the same onCancel listener, so I rename that parameter to dialog too, for consistency. No behavioural test is needed. A successful compile and the existing forwarding flows are enough.